The event, contact and sync-account connectors do not compile. Each refers to the conflict-rule type, with its client-wins, server-wins and merge choices, through a `$`-style name that does not resolve in Java source. The sync interface should declare that type properly and the connectors should build against it.

Today BEventConnector imports IDataConnector$ConflictRules and uses it in the compareAndUpdate signature. That is not a legal source reference to a nested type, and the interface does not declare the type at all. I am declaring a nested enum ConflictRules in IDataConnector with CLIENT_WIN, SERVER_WIN and MERGE. The interface's compareAndUpdate then takes the plain ConflictRules. In this file I import IDataConnector and write IDataConnector.ConflictRules. I could import the nested type on its own, but qualifying through the outer interface keeps every connector consistent. BSyncAccountConnector already imports IDataConnector, so it loses its stale import and writes IDataConnector.ConflictRules in its compareAndUpdate signature.

The event connector's behaviour does not change: compareAndUpdate still returns null. BContactConnector needs the same fix in its comparisons, and other implementers probably do too, so they still need a look. MERGE is new as a named value, so it is worth checking that callers handle it. A test should compile all connectors, check that the event connector returns null for any rule, and check that the contact connector returns the incoming item unchanged on SERVER_WIN.